The car application screen for company/city trips has several rough edges. If a serial number is already passed in, the car type list never loads. Network checks rely on whether the network was up when the screen opened, so later actions wrongly fail or wrongly proceed. The drop-off history suggestions show the oldest ten entries rather than the newest, and a new entry is skipped when an existing one merely ends with the same text. Showing the floating menu can crash the screen when the window cannot be added. Each reverse-geocode lookup also leaves its geocoder undisposed.

Today `readIntent` samples `netAvailable` once, and `loadSn`, `loadCarTypes`, `loadDepts`, `loadSubDepts`, the submit path and the common-location popup all read that snapshot. If the device goes offline after the screen opens, we start tasks that will fail. If it comes back online, we keep showing the network error toast. I will have each of these call `NetworkUtils.isNetworkAvailable(this)` at the moment of the call. I am keeping the field and its sampling in `readIntent` and only rewriting its doc comment, because other code may still read it and that needs a look before I drop it.

In `onCreate`, `loadSn()` runs only when `sn` is empty. Car types are probably loaded from the sn result's follow-up, so when `sn` comes in through the intent, nothing ever calls `loadCarTypes`. I will add an else branch that calls `loadCarTypes(organId)`. I still need to confirm that `organId` is already set by `readIntent` at that point and is not filled in only by the sn task.

The history is a comma-separated string, and `saveSearchHistory` appends to its end. `initHistoryAdapter` copies from index 0, so once there are more than ten entries the dropdown shows the oldest ten. Copying from `temp.length - 10` gives the latest ten, kept in stored order. The duplicate check `history.contains(string + ",")` matches suffixes, so "bc" counts as present when "abc," is stored. Putting a comma in front of both the history and the needle turns the check into a whole-entry match. An empty history still works, because "," never contains ",x,". The first entry also matches correctly. I will update both doc comments to describe the new behaviour.

`windowManager.addView` for the floating menu can throw `BadTokenException` when the activity's token is no longer valid, or `SecurityException` when overlay permission is missing. Either one crashes the screen. I will catch both, null out `floatMenuLayout`, and return before `findViewById` or `measure` run on a view that is not attached. Another option would be to check the overlay permission first, but that does not cover the token case, so catching both is simpler and complete. Other places that touch `floatMenuLayout`, such as removing it in teardown, need checking to make sure they tolerate null.

In `LocateTask4`, the `GeoCoder` is a local in `onPostExecute` and is never destroyed. I will keep it in a field and destroy it at the start of `onGetReverseGeoCodeResult`, before any early return for errors. That way it is released on both the success and failure paths.

Tests should cover the following:
- Starting with an sn extra triggers a car-type load.
- Toggling connectivity after start changes whether `loadDepts` and submit proceed or toast.
- With twelve stored entries, the adapter lists entries three through twelve.
- With "abc," stored, saving "bc" adds it, but saving "abc" does not.
- A failed `addView` leaves the activity alive.
- The geocoder is destroyed after a reverse-geocode result, including an error result.